In ChooseCourseCateActivity, several local variables have cryptic or misleading names. The request parameters in loadCateList are called `p`. The loop variable in filterCates and the item in the adapter's bind method are called `c`. In initData, the value read from `usernumber_name` is stored as `usernickname`, which suggests a nickname when it is actually the user-number label. These names make the activity harder to read and review. I want them renamed so each says what it holds, with no change at all to behaviour, requests or UI.

The activity works, but its locals are terse or misleading. In loadCateList, a `RequestParam` named `p` gets `parent_id` set to "1" and is passed to `HttpHelper.get` with an `AgentListCallback`. In initData, `TxtCache.getCache(...).usernumber_name` is stored in `usernickname` and then formatted into the search hint. That name claims a nickname when the field is the user-number name, which is the most misleading of the lot. In filterCates and in the adapter's bind code, each `CourseCate` is just `c`.

I will rename `p` to `params`, `usernickname` to `userNumberName` so it matches the field it reads, and `c` to `cate` in both the loop and the bind method. `cate` fits the existing `allCates`/`shownCates` naming and the `catename` field, and it is less likely than something like `category` to be confused with other class names. I am keeping `search_hint` as it is, even though its snake_case style differs, to limit the scope to names that are cryptic or wrong.

This must stay a pure rename. Every use in each scope has to be updated together: the `get` call in loadCateList, the `String.format` argument, the null check and `contains` filter, and `setText` and `getClickListener(cate.id, cate)` in the adapter. I need to confirm that no field or outer variable is already named `params` or `cate`, so that shadowing does not silently change which value is read. All of these are method-local, so no other file is affected. No new test is needed beyond compiling and checking that the category list still loads, the search filter still matches case-insensitively, and the hint text is unchanged.